Several hand-written Parcelable models (podcast group and list, doc TOC wrapper, skim content and figure headers) rebuild nested episodes, sections, TOCs and tables through those classes' companion CREATOR. That breaks once the nested models use generated Parcelable code. These models should keep compiling and read back exactly what they wrote.

In PodcastGroupModel, reading a parcel goes through three slots in writeToParcel order. Each slot reads a presence int: zero means null, otherwise PodcastEpisodeModel.CREATOR.createFromParcel. The sibling models do the same for Section, Toc and Table. The nested classes are probably moving to @Parcelize. Their CREATOR is then produced by the compiler plugin and cannot be named from Kotlin source, so every hand-written reader that calls it directly stops compiling. I could convert all the outer models to @Parcelize as well. But their wire format and null handling are written out deliberately, such as a null list stored as count 0, so I would rather keep them and only swap how the nested creator is obtained. kotlinx.parcelize.parcelableCreator<T>() returns that creator, so each call site changes, each file gains one import, and nothing else does.

The presence ints, loop counts and read order stay exactly as they are. A null slot still never touches the creator. The project's parcelize plugin version probably needs a check to be sure it provides this function. Tests should round-trip each model through a Parcel with every mix of null and non-null slots and with empty and filled lists, then assert equality.